League chat date labels are wrong whenever two dates share a day of the month but differ in month or year. On the first of a month, a message from the day before shows its weekday instead of "Yesterday". A message from the same day of the month a year ago can be treated as today's. The label should depend on the real calendar day. The league chat test should check "Yesterday" on every date, not skip the check on the first, and should cover an old message that falls on today's day of the month.

The league chat test pushes LeagueChatMessage entries stamped now, one day back and three days back. It waits for the adapter to hold four rows and reads each row's sDate text. Earlier messages show the weekday plus HSformat, and yesterday's should show "Yesterday" plus HSformat. That last check sits inside an `if (new Date().getDate() > 1)` guard. The comment above the guard says the rule compares days of the month, which is why it shows the weekday on the first. So the test works around a wrong rule instead of pinning the right one. The same day-of-month comparison probably makes a message from a year ago, on today's date, count as today.

The fix belongs in the date-labeling rule, wherever it lives behind ChatMessageModel's date. It should compare the full calendar day (year, month and day), not the day number alone. Once that holds, the guard comes out and "Yesterday" is asserted on every run. Month and year boundaries then work, and so does 1 January.

For the test, I build a Calendar for now and add -1 to YEAR. I push a message with that time in seconds and wait for five rows. I assert that row 4 shows the weekday plus HSformat, like any other older message. The new message seems to be expected at the last position, the same arrival order the other rows appear to follow. Using Calendar also lets me drop the deprecated Date import. A leap day is harmless: 29 February minus a year becomes the 28th, and that is still not today.